The view-binding class for the image panel exposes fields whose names do not match the view IDs they are bound from. The ImageView found through first_icon is called iconImage, the TextView found through desc_text is titleText, and the one found through sub_text is subtitleText. Anyone reading an adapter has to open bind to work out which view is which. The binding fields, and the code that uses them, should be named after their IDs, matching how the other binding classes in the project are being tidied.

Right now bind looks up first_icon, row_layout, desc_text and sub_text in that order. Each view is null-checked before the next lookup, and the method returns a new ImagePanelBinding built from the root LinearLayout and the four views. Only rowLayout already matches its ID. The other three names suggest roles such as a title and a subtitle, but the IDs do not say that. The adapter that fills in app entries sets the name on the desc_text view and attaches the uninstall click to the sub_text view. The label "title" therefore misleads nobody in practice, yet it also tells nobody which view it is.

I will rename the fields, the constructor parameters and the locals in bind to firstIcon, descText and subText. Keeping the ID-to-name mapping mechanical means nobody has to guess a role. The order of lookups, the null checks and the order of constructor arguments stay exactly as they are, so behaviour is unchanged. I am not adding role-based aliases or accessor methods. Two names for the same view would bring back the confusion I am trying to remove.

Because the fields are public final, every reader breaks at compile time. That helps here: AppUninstallAdapter has to move to firstIcon, descText and subText, and the compiler will point out any other users I still need to check. The same tidy-up is happening in LottieIconBinding and ItemProgressBinding, so I should keep the style consistent across them. A useful test inflates the layout, calls bind, and checks that each renamed field is the view with the matching ID, for example that descText has the desc_text ID.